Home's infinite scroll and search need tests that pin down the behaviour users expect. Home paging should ask for the next page only after the user actually drags to the end. Merely landing at the new end should not chain further requests. A page that arrives after the user has switched away from Home should not be written into the departed screen. A search with no results should always show "No Data found" and leave the results screen empty. Today that notice only appears if some earlier toast happened to be stored, so a fresh search can fail silently.

The Home paging test now only asserts that `fragment.page` is at least 2 after one drag to the end. That lower bound would pass even if reaching the end kept firing requests on its own, so it cannot catch runaway paging. The search test only covers the happy path, where "ocean" yields titles that all contain the term. Nothing checks the empty case. The observers guard every toast behind `ToastUtils.toast != null`, so the "No Data found" notice and the error messages appear only if a toast already exists. On a fresh start, with nothing stored, the user sees nothing at all.

In the paging test I will tighten the bound to an exact value. After page 2 lands, I scroll to the new last position without a fresh drag, idle the main looper, and require `fragment.page` to be exactly 2. Then I cover the leaving case. I scroll back up a little, drag, and jump far down, and page 3 should be requested. I then switch the bottom navigation to Explore, flush the pending fragment transactions, and record the category count. After a pause and another looper idle, that count must not have grown. This holds the page that was in flight back from the detached view. Keeping the `MainActivity` reference from `AppFlow.startMain()` is what lets me reach `R.id.navView`.

For search, I clear `ToastUtils.toast` first so the test reproduces the cold case the old guard got wrong. I submit "no such wallpaper" through the IME search action and follow into `SingleCategoryActivity`. There I wait for the latest toast to read "No Data found" and assert that `rcCategory` still has no adapter, so the screen stays as it was. The observers change to cancel any previous toast if present and then always show the new one. I apply that the same way in `SingleCategoryObserver`, `ExploreCategoryObserver` and `ResponseObserver`, so errors surface consistently.

The Home fragment's scroll listener and its response handling probably need a look. It has to request a page only on a user drag, and it has to drop results once its view is gone. The category browse test should get the same check that the page stays at 2 after reaching the new end. One edge case is the exact page numbers. The assertions depend on a single drag producing exactly one request, and on scrolling back up not re-arming the request by itself.